Formula variables whose names contain regex-special characters such as a dot, dollar or caret are substituted incorrectly when a formula is turned into SQL. Names can also match text outside their brace placeholder. Each variable should replace only its own braced placeholder, and an existing component key on a data type should not be overwritten.

The code escapes matherString by hand before passing it to sql.replaceFirst as a regex. It already handles "]", "|" and "?" but not ".", "$" or "^". So a name containing a dot matches any character, and "^" or "$" act as anchors. replaceContent also replaces the first match anywhere in the SQL. A short variable name can therefore hit part of a longer name or plain text instead of its own placeholder. I'll add escapes for the three missing characters. I'll also wrap the pattern in a lookbehind for "{" and a lookahead for "}", so only a placeholder whose whole content is the name matches. The braces stay in the result, which is probably what callers expect, but that still needs a check. Pattern.quote would be cleaner, but it would mean reworking the existing escape chain, so I keep the current approach. The replacement string "key" is still unescaped, which is worth checking if keys can contain "$".

The later branch sets dataType.setComponentKey(typeKey) whenever the earlier condition fails, which overwrites a key that was already set. I'll limit that to the case where StringUtils.isEmpty(getComponentKey()). Tests should cover a name with a dot next to a similar name, names containing "$" and "^", a name that is a substring of another placeholder, and a preset component key that must survive.